The main-screen test class keeps private helpers that other test classes also carry in their own forms. These include gathering the text of a view tree, reading the latest dialog, and handing an activity result back to its caller. The copies have drifted apart: one reads invisible views and another skips them. The class also re-tests the unread-message mark, which another test already covers. I want the main-screen tests to use the shared test base for these jobs and to stop repeating the unread-message check. They should read what the user actually sees and otherwise assert the same behaviour as now.

Today the main-screen test class has its own `text` and `collect` pair. It walks a view tree and joins every `TextView`'s text with " | ", whether or not the view is visible. It is used for the home page, the me page, single widgets like `mftv_balance`, and inside `clickRow` to find a list row by label. The trade tests already call a `screen` helper from `AppTestBase`. The experience tests keep a third variant, `shown`, which skips non-visible views and is documented as doing what `screen()` does for a whole screen. So there are three ways to read the screen. The main-screen one can pass on text the user cannot see.

I plan to drop `text`/`collect` and use `screen` from the base everywhere, including in `clickRow`. `screen` is called here on plain `View`s, such as a `RecyclerView` child or the `mftv_balance` widget, and not only on activities. I still need to check that the base offers that overload. If `screen` skips invisible views, as `shown` suggests, it is the stricter reading. Assertions such as "卡券0张", "您的剩余体验额度：10000元" and the "现金余额 \n1234.50" label should all come from visible views. If one of them fails, that points to a real display problem, not a test to loosen. The separator should stay the same so that substring checks keep matching.

Two other ad-hoc patterns go the same way. The real-name prompt check runs `idle()`, takes `ShadowDialog.getLatestDialog()`, and searches its decor view's text. A shared dialog assertion that takes the expected message keeps each caller from redoing the idle-and-read steps. That is why the base starts importing `Dialog` and `ShadowDialog`. The bank-choice step calls `shadowOf(bind).receiveResult` with a freshly built `ChooseBankActivity` intent. The trade tests do the same thing with `choose.getIntent()`. One helper that returns the finished child's result code and intent to its caller removes both variants. After this, `ViewGroup` and `ShadowDialog` are no longer needed in this class.

The unread-message block at the end of the me-page test opens the message centre from the toolbar, opens "系统通知", then waits for the icon to switch to `ic_msg_read`. That scenario belongs to the benefits tests' `messagesCentreListDetailAndUnread`. I will delete it here, and with it the `MessageListActivity` import. The `ic_msg_unread` assertion stays, and a short comment will point to where the read side is covered. That keeps a single owner for the flow, so a change to the message screens breaks one test, not two.

The other classes change in the same spirit. `TradeContractsTest` drops `texts` and `fetch` in favour of `screen` and the base's `call`. `ExperienceTest` drops `shown`. The base gains `call` and a payment helper. None of this changes app code; it only touches tests.

What the tests must still pin down stays the same. The home page shows the coupon count, tasks, quota and products. Binding a card before real-name verification raises the "请先进行实名认证" dialog. The coupon count rises to "卡券1张" after verification. The me page shows the masked phone and balances, with the unread icon. Picking "招商银行" feeds back into the bind screen before provinces load. The online service passes the phone to the chat. `clickRow` must still wait for the row and then click the first child whose visible text contains the label.